The test comments open with "Job 1:", "Job 2:" and similar numbers that point to a list nobody keeps beside the code. A reader can't tell what a number means. The gaps in the numbering only add to the confusion: one class runs 1, 2, 4, 5, 13. Each test's comment should describe only the behaviour it checks, with no numeric labels, across the front-end, table, mini-game, save/resume and sound tests.

In the front-end test class, each test method's javadoc starts with a job number and then describes the behaviour. Examples are "Job 1: logo, sound prompt, splash, main menu…" and "Job 13: exit asks first…". The sibling test classes do the same: the table tests use Jobs 7, 8, 10 and 12, the mini-game and save/resume class comments use Jobs 9 and 11, and the sound test methods use Jobs 6 and 14. The numbers carry no meaning in the code, and they are already uneven. One case reads "Job 12 for two", which only makes sense next to the separate "Job 12" in the table tests. I considered keeping the numbers and writing down what they stand for. That would be one more thing to keep in step, though, and every description is already enough without them. So the plan is to delete each prefix and capitalise the first word of what remains.

Only comments change. The method names, annotations, assertions and the class comment "The front end's jobs from the MIDlet's start…" stay as they are. In multi-line javadocs only the first line carries the prefix, so the wrapped lines under it need no edit. "Job 12 for two:" has to go entirely, leaving "The winner's score…". The "Jobs 6 and 14" class comment on the sound test class probably deserves a look for consistency as well. No new test is needed. The existing suites should compile and pass unchanged.